The Kotlin runtime imports in OfferBackgroundJob and many other classes are scattered among unrelated imports in no particular order. This makes the files hard to scan and produces noisy merges. They should form one alphabetically sorted group, set off from the other imports by a blank line.

Right now OfferBackgroundJob mixes its imports. Function0 and Function1 sit just before state.StateHolder. StringsKt and Function2 come after it. Continuation and SuspendLambda trail at the end. Nothing in the class body depends on import order, so this is purely a readability and diff-hygiene issue. I'll leave the block that starts with kotlin.ResultKt, IntrinsicsKt, BuildersKt and Dispatchers where it is. I'll move the kotlin.jvm.functions and kotlin.text imports below StateHolder and a blank line, sorted together with Continuation and SuspendLambda: Continuation, SuspendLambda, Function0, Function1, Function2, StringsKt.

I'm doing this across many classes rather than one file. The same grouping applies to AppActionTask, the ActionCoroutine variants, PageUpdateContinuation, OnboardingSaver, OnboardingLoader, Company and others, so they all follow one convention. The edge case is not dropping or duplicating an import while reordering. Every import the class uses must stay present exactly once. The test is simply that everything still compiles and behaves identically.